The license-entry dialog in LicenseManager still calls old window and dialog methods (applyLayout, addComponent with a position string, showOptionDialog). The rest of the UI toolkit has moved to one naming scheme, so this code is out of step and probably no longer compiles against the current AppWindow and Dialogs APIs. Bring it in line so the license prompt builds and behaves as before.

The license prompt builds its window from AppFactory, sets an EasyLayout through applyLayout, places the FormulaEditor at "CN" and the OK button at "*C" through addComponent(String, component), and later asks for confirmation through Dialogs.showOptionDialog. Elsewhere the toolkit now uses setLayoutManager for layouts and addPanel(position, widget) for position-string placement. OpenCaptureWindow, OpenMathProver, MultiAddParameter and ExerciseEditor are moving to these names too. The new AppWindow interface keeps addComponent only in the form (Component, String), so the string-first call here no longer fits. I switch to setLayoutManager and addPanel with the same position strings, and to showChoice for the "licenseFoundTitle" prompt. The arguments and the logic around them stay as they are.

Keeping thin aliases under the old names would also work. But the other call sites are being renamed, not wrapped, so aliases would just keep two vocabularies alive. I still need to check that showChoice takes the same arguments and returns the same values as showOptionDialog, because the isValidLicense branch compares its result. A test should open the dialog and confirm that the editor and button are placed and that the confirmation dialog still appears.